When the in-app update download fails, for example because the server answers with an error status like 404, the progress dialog stays up and the user is never told anything. Today the failure callback only prints an empty line to the console. The wanted outcome is that a failed download closes the progress dialog and shows a "下载失败" toast. It should save no APK file and must not launch the installer. Users currently sit in front of a dialog that never finishes.

In ApkDownloadTask, the download listener's onFailure2 does nothing except System.out.println(""). So when the server returns an error, the progress dialog that downloadAPK opened is never dismissed, and nothing reaches the user. The activity already drives the dialog through mUpdateProgressHandler on AppActivity.m_activity. The natural fix is to post a new message there, 7, whose handling closes the progress dialog and toasts "下载失败". The handler side of AppActivity still needs that case written. I'm reusing the existing handler rather than touching UI from the callback, because the callback probably runs off the main thread and the other progress updates already travel this way. I also still need to check that nothing is written to com.game.down/tetris.apk on failure, or that a partial file is removed.

The test helper TestSupport.serve always answered 200. I'm adding an overload that takes a status code and keeping the old signature delegating with 200, so the existing tests keep passing.

The new test serves 404 and starts downloadAPK. It idles the main looper so the dialog appears, then opens the gate and waits for a toast. It should pin down four things: the latest toast text is "下载失败", the latest dialog is no longer showing, no activity was started (no installer intent), and the APK file does not exist in external storage. The gate latch is counted down in finally too, so the server thread never hangs if an assertion fails early.